When a purchase invoice or a sales invoice is processed and the article has no stock row yet for "FACTURADO COMPRA" or "FACTURADO VENTA" in the invoice's deposit, each path builds the empty row with its own copy of the same setup code. The two copies can drift apart, so a fix made in one could easily be missed in the other. I want a single shared way to create that zero-quantity starting row for a given article, status and deposit, used by both invoice flows. Behaviour should stay exactly as it is now.

Today the purchase loop over compra.getFacturaDetalle() looks up the "FACTURADO COMPRA" row with repo.getStockEstatusDeposito. If it gets null, it news up a Stock and sets cantidad to zero, sets idstock to the article id, sets deposito to the purchase's deposit, and sets estado from repoEstado.findByDescripcion. The sales path does the same for "FACTURADO VENTA" with facturasVenta.getDeposito(). The only things that differ are the article id, the status description and the deposit. Both callers then add their quantity onto getCantidad() and save.

I'll pull this into one private helper inside the class. It takes the article id, the status text and the Depositos, and returns the fresh row. I'm passing the status as a string rather than a looked-up estado object so each caller keeps the literal it already uses for the lookup, and the helper does the findByDescripcion call the same way both branches do now. I keep it private and in this class because it needs repoEstado. Moving it onto Stock would drag the repository into the entity. I'm leaving stock_reservada and the other lookups alone because they don't create rows.

The field-by-field behaviour has to match exactly. Cantidad starts at new BigDecimal(0). Idstock is set to the article id, which is odd for what sounds like a row id. It may just be how this code links a stock row to its article, and I'm not changing it here. It's worth a look separately. If findByDescripcion returns null for an unknown description, the helper sets a null estado, just as the inline code does now.

Nothing outside this class needs to change. A test should pin down both invoice paths when no row exists. In each case the saved Stock should have the invoice's deposit, the estado matching "FACTURADO COMPRA" or "FACTURADO VENTA", and a cantidad equal to zero plus fdet.determinarCantidad() or detalle.getCantidadSalidaStock(). The test should also cover the existing-row case to confirm the helper isn't called and the quantity accumulates as before.